Several list screens talk to the pull-to-refresh library through single-letter types and methods such as `j`, `b`, `d`, `c()`, `d()` and `a(...)`. In this fragment, nobody can tell from the code which call ends the refresh spinner and which ends load-more. That makes the paging and error paths hard to review and easy to break. I want these screens to use the library's readable, named listener types and finish calls instead. Behaviour must stay exactly the same: reload versus load-more, the "no more data" cutoff, and the error state.

In `initView` the fragment registers a refresh listener of type `d` and a load-more listener of type `b`, both receiving a `j`. The refresh listener calls `loadData(true)` and the load-more listener calls `loadData(false)`. In the result path, a reload clears `goodsList`, calls `refreshLayout.c()` and shows convertor state 4. A later page calls `refreshLayout.a(0, true, resultList.size() < 20)`. `showError` calls both `c()` and `d()`, then shows state 3 only when `isReload`. The names are unclear, and only the surrounding comments and the `onRefresh`/`onLoadMore` method names hint at their meaning.

From how they are used, `c()` ends the refresh and `d()` ends load-more. The three-argument `a` ends load-more with a delay of 0, success true, and a no-more-data flag. I will switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and call `finishRefresh()` and `finishLoadMore(...)` with the same arguments. Adding comments next to the cryptic calls would not help the next reader as much as the real names do. Typing the listener parameter as `SmartRefreshLayout` would not match the listener interface, so the callbacks take `RefreshLayout`.

The edge cases have to survive unchanged. The `< 20` comparison stays the same, so a page of 19 marks no more data and a page of exactly 20 allows another request. `showError` still ends both indicators before the `isReload` check, so a failed load-more keeps the goods already on screen. The same swap is needed in the other screens using the pattern, including `LogisticsMsgFragment`, `BeautyStoreListFragment`, `BeautyFragment` and `GrowgrassBalanceActivity`, plus more beyond those. Each one must keep its own mix of finish calls. I still need to check that `setRefreshListener` and `setLoadMoreListener` in the base classes accept these listener types. I also need to confirm that the library version in use exposes these names, probably via the dependency declaration.

First, a test should confirm the project compiles. Then it should pin down four behaviours. Pull-to-refresh clears and reloads. A page of 19 disables load-more while a page of 20 does not. A failed reload shows the error state. A failed load-more stops the spinner without clearing the list.